When a download fails, the download service never stops polling. The progress poller keeps re-posting itself immediately forever, burning CPU and battery and continually sending progress events for a download that will never finish. It should stop polling once the download has failed, just as it already stops when the download succeeds. It also shouldn't leak database cursors along the way.

The ProgressPoller queries DownloadManager for our download id, reads the byte counts and status, and posts an EventDownload.Result with the percentage. It clears isDownloading only when the status is STATUS_SUCCESSFUL. Otherwise it re-posts itself to the handler at once, with no delay. STATUS_FAILED is terminal, so a failed download leaves isDownloading true and the poller spins forever. The fix is to treat STATUS_FAILED as terminal too. I'm not touching the no-delay re-post or the pending/paused handling here. The point is that the loop ends on either terminal state.

While I'm here, the cursor is closed only inside the branch that processes a row. When that branch isn't taken, probably because the query returned no row, the cursor is never closed. I'll close it in that path as well.

A test should mock a cursor reporting STATUS_FAILED and check three things: one result event is still posted, isDownloading becomes false, and the poller isn't re-posted. A second test should check that the cursor is closed when the branch is skipped.